Our generated binding classes call the same binding adapters under several different names. The gradient or shape background goes through setGradientBackground in one class, setBackgroundStyle in another and bindBackground in a third. Text goes through bindText with an unclear l_2 lambda type. These calls need to use the adapters' current names, setShapeBackground and setRichText, so that every screen compiles against one consistent adapter API. Visible behaviour, such as the showcase title's gradient and the balance text, must stay the same.

In the showcase binding, the full-rebind branch gives titleText a left-to-right gradient. It runs from color_F89E71 to color_EA3A50 with a space_56 corner radius, set through ViewBindingAdapter2.setGradientBackground, and every other style argument is null. In the 0xb4 branch, balanceText gets balanceTextResourcesNum through CommonBindingAdapter.bindText. That call carries casts to Integer, to the unclear kotlin.jvm.s.l_2 type and to Boolean. Other bindings reach the same adapters under yet more names, which probably means the adapter methods were settled on setShapeBackground and setRichText and these call sites were never updated.

I'm keeping the background call's argument list exactly as it is and only pointing it at the new name. The background call still passes the same two colours, radius, orientation and null slots, so the drawable should come out identical. For setRichText I'm dropping the typed-null casts. I pass plain nulls because the l_2 cast no longer matches anything, and casting to Function1 instead would only add noise. I still need to check that setRichText has exactly one overload with that arity. If it has more than one, the bare nulls become ambiguous and I would have to put the casts back.

The same renames land in the legendary store, park store and god-auth bindings. The legendary store file also moves its import to Function1. I should grep for any leftover l_2, bindText, bindVisible, bindTintColor, bindMovementMethod, bindBackground, setBackgroundStyle or setGradientBackground. A test should confirm that the title still shows the gradient and that the balance text still renders the formatted exchange number after each rebind.